The base dialog class writes magic numbers where Android framework constants exist. It compares orientation against 1, passes 0 as the dialog style, builds its background with ColorDrawable(0), and sets the window width and height to -1. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. Please make these values self-describing by using the named platform meanings. Behaviour must stay exactly the same: same themes, same transparent full-window layout, same orientation detection.

HVBaseDialog decides whether it is in portrait by checking resources.configuration.orientation == 1 in onCreate and newConfig.orientation == 1 in onConfigurationChanged. It then calls setStyle(0, ...) with either the portrait or the landscape theme from StyleResources. In adjustWindow it gives the window a ColorDrawable(0) background and sets both layout dimensions to -1. The comments already admit what these numbers mean: 1 is Configuration.ORIENTATION_PORTRAIT, and -1 is MATCH_PARENT. The 0 passed to setStyle is DialogFragment.STYLE_NORMAL, and the 0 colour is Color.TRANSPARENT. Nothing is broken. The problem is that a reader has to decode each literal.

I will swap each literal for its named constant. Configuration.ORIENTATION_PORTRAIT is already covered by the existing Configuration import. STYLE_NORMAL is inherited from DialogFragment, so it resolves without a qualifier. Color.TRANSPARENT needs an android.graphics.Color import. WindowManager.LayoutParams.MATCH_PARENT needs an android.view.WindowManager import. Because the window attributes are WindowManager.LayoutParams, that is the right MATCH_PARENT to use, not the one on ViewGroup, even though both are -1.

With the names in place, the comments that only translated numbers can shrink. I will keep the note that landscape and undefined orientations both count as not portrait, and the note that a transparent, full-window dialog leaves only the theme's content visible. Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical and no other file needs to change. No new test is needed. If a dialog test already exists, it should still confirm that portrait selects bfCommonDialogTheme, that landscape selects bfCommonLandDialogTheme, and that the window stays MATCH_PARENT with a transparent background.